Ads placed at an edge-centred screen location appear in the wrong spot. "top-center" and "bottom-center" should sit on their edge centred left-to-right, and "center_left" and "center_right" should sit on their side centred top-to-bottom. Today the centring runs along the wrong axis.

In BaseAdvertisingViewAdapter, the switch on the screen location string builds RelativeLayout params. Each edge-centred case pairs an edge rule with the wrong centring rule. "top-center" and "bottom-center" use CENTER_VERTICAL, which has no visible effect once the view is pinned to the top or bottom, so the ad stays at the left. "center_left" and "center_right" use CENTER_HORIZONTAL together with ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, so the ad is never centred vertically. The fix is to swap the axes. Top and bottom get CENTER_HORIZONTAL, and left and right get CENTER_VERTICAL. The other cases, such as "center", are not touched.

The naming is inconsistent, with hyphens for top and bottom but underscores for left and right. That is probably what the config sends, so I keep the case strings as they are. A test should parse a config for each of the four locations, build the adapter (PlayboxAdvertisingViewAdapter is concrete), and assert that getParams().getRules() sets exactly the edge rule and the matching centring rule.